The salary dashboard's period-mode buttons (monthly, weekly, custom) use click handlers with numbered, meaningless names, and the start-date field's callback is named differently from its counterpart elsewhere. Anyone reading the card cannot tell which handler does what without opening each one. The handlers should have names that state what they do and follow one consistent naming scheme across the salary screens.

Right now the card content wraps each period-mode button's handler in remember with PeriodModeOption1, PeriodModeOption2 and PeriodModeOption3. Each one holds the periodMode state. Nothing in the names says which option is monthly, weekly or custom. The start-date field's clickable calls context.openDatePicker with PeriodStartDateChanged, but the separate open-picker action already uses PeriodStartDateChangedAction. The salary slip rows are also moving to SalaryDashboard…Action handler classes, so the style is "what it does" plus an Action suffix. I plan to rename the three options to SelectMonthlyPeriodAction, SelectWeeklyPeriodAction and SelectRangePeriodAction, and to use PeriodStartDateChangedAction here as well.

The remember wrapping stays. The comment explains why: the handler keeps the state object it first received. This is a rename, so each button should still set the same mode as before. That mapping is easy to get wrong when the old names were just numbers. The class definitions and any other call sites probably need the same rename, and that still needs a look. A UI test should tap each button and check that periodMode becomes MONTHLY, WEEKLY or the range mode. It should also check that picking a date updates periodStartDate.